On the splash screen, the splash view model is built as soon as the route opens, before the configuration (including the middleware's address) has loaded. Its start-up account check, which signs in an email user of an earlier version, should run only after that configuration is available.

Right now the splash composable calls viewModel(activity) unconditionally on entry. It builds the SplashViewModel from the provider registry's ViewModelComponent (provider16), and only afterwards reads configuration from activity.viewModel.configurationState. Building the view model kicks off the account check through IntroLoader, so that check can run while the middleware's address is still unknown. The sign-in of an earlier version's email user then probably goes nowhere or fails.

I plan to collect the configuration state first and create the view model only when configuration.status is ApplicationStatus.ACTIVE. The view model is scoped to the activity, so a later recomposition reuses the same instance and the check does not start twice. I prefer this over delaying the work inside the view model, because the code already gates on configuration and nothing else has to change. A test should pin down that no SplashViewModel exists and no sign-in attempt happens before the status becomes ACTIVE, and that exactly one is created once it does.